Renaming a file can lose it: when the rename fails, the original file is still deleted. Cache free-space checks should use the app's context-based cache directory. Generated file names should not end in a literal "null" when no extension is known.

The rename helper calls file.renameTo(newFile) and then unconditionally calls file.delete() before returning the result. After a successful rename the old path is already gone, so the delete does nothing useful. After a failed rename it removes the source, which is data loss. I am dropping the delete so a false return leaves the original untouched. A test should rename onto a target that cannot be written and confirm that the source still exists. In the file-name builder, when no param is given, ext can stay null, and string concatenation then appends "null". Falling back to an empty string fixes that, and a test should pin a null-extension input to a name with no suffix.

getCacheAvailableSpace currently resolves the directory through StoragePaths.getCacheDirPath() with no arguments. I want it to use the context-aware FilePathUtils.getCacheDirPath(context), so the method now takes a Context. Every caller has to be updated to pass one, and I still need to find those callers.